Loading a translation file whose JSON is malformed, or does not match the expected structure, currently throws an unchecked exception from the parser and can crash the caller. Bad files should fail gracefully: the parser should log the problem and report that nothing was loaded, instead of taking the app down.

Right now `parseFile` builds a Gson instance, registers `TranslationSpreadDeserializer` for `TranslationSpread`, calls `fromJson`, and then closes the reader. The surrounding try only catches `FileNotFoundException` and `IOException`. Gson reports syntax and type mismatches with runtime exceptions, and the custom spread deserializer can probably throw unchecked exceptions too. These escape the method entirely. When that happens, `reader.close()` is never reached, so the reader also leaks.

I'll wrap the `fromJson` call in its own try/finally so the reader is always closed. I'll also add a `RuntimeException` catch on the outer block. It sets `textModel` to null and logs through `Log.w` with `TAG`, the file path and the exception. Catching `RuntimeException` rather than only `JsonParseException` also covers failures inside the custom deserializer, such as null pointers or bad casts.

Callers already have to deal with a null result on the I/O failure paths, but it is worth checking that they handle null rather than assuming success. A test should feed in truncated JSON and a structurally wrong spread. It should assert that the method returns null without throwing and that the reader gets closed.